The recommend button class is hard to read and partly misleading. Its helper that checks the recommended packages is named as if it reports an installed app, but it actually returns true when a listed package is missing, so the visibility logic reads backwards. Fields and parameters carry meaningless names such as context3 or paramContext, and visibility states and the package-manager flag appear as bare numbers (0, 8, 8192). I want this class, and the similar spots nearby, to read clearly and say what they mean, with exactly the same runtime behaviour.

Right now RecommendNewButton keeps its context in a field called context3. Its static helper, isAnyRecommendAppInstalled, walks the HashSet from AdRecommend.getPackages and returns false on a null or empty entry. For any other entry it calls getApplicationInfo with flag 8192, continues if the call succeeds and returns true if it throws. If the loop finishes, it returns false. So the method answers "is some listed package missing?", and its local flag, installed3, holds that answer under the wrong name. In refreshVisibility the button is hidden when the helper returns false, and the new tag is shown when it returns true. With the current name both checks read as the opposite of what they do.

The real issue is naming, not logic. I will rename the helper and its flag so the name matches the result, meaning "missing". The two call sites then read correctly as written: the new tag needs a changed list and a missing package, and the button is hidden when nothing is missing. I will not invert the return value to fit the old name, because that would mean flipping both call sites as well and would add risk for no gain. The comments in the class already describe the missing-package semantics, so the new name also brings the code in line with its own documentation.

The bare numbers get their framework names. Visibility 0 becomes View.VISIBLE, 8 becomes View.GONE, and 8192 becomes PackageManager.GET_UNINSTALLED_PACKAGES, which needs an import. The Javadoc sentence that explains 0 and 8 can then go. The temporary copy of the listener in refreshVisibility adds nothing, so I will call listener.onVisibilityChanged directly. The boolean becomes visible. The parameters paramContext, paramRecommendVisibilityListener and paramOnClickListener get plain names. The order of checks and the unconditional listener call at the end stay as they are. The known quirks are already described in the comments: HashSet iteration order can make an early empty entry win, and a null click listener fails at click time. This pass leaves them alone.

The renames have shadowing edge cases. The constructors take a parameter named context, so the field has to be assigned through this.context. The static helper's parameter can be named context without conflict, since a static method cannot reach the instance field. setListener needs this.listener. In setOnClickListener, a parameter named listener hides the RecommendVisibilityListener field of the same name. Inside that method, listener must resolve to the View.OnClickListener parameter, which is the type RecommendClickListener expects, so the code stays correct. I still want to check whether NewButton declares its own context field that the renamed private field would hide.

The same cleanup belongs in the neighbouring classes. RecommendClickListener, RecommendVisibilityListener, FlipPageChangeListener, UrlOverrideWebViewClient, PracticeConfig and LevelPagerAdapter get meaningful parameter names. FeedNewButton's context2 becomes context. The -1 layout params in LevelPagerAdapter become MATCH_PARENT, and its item cast can probably go if the item list is typed. Several places build a debug string and never pass it to the no-argument Logger calls, so those dead locals can be removed.

Since behaviour must not change, a test should pin down the current outcomes. An open config with a changed list and a missing package should give a visible button with the new tag. An open config where every package is installed should end up GONE. A closed config should be GONE. The listener should get the final visibility on every refresh. A click should call AdRecommend.isMd5Changed before delegating to the wrapped listener. A small test for the package helper should show that it returns true when getApplicationInfo throws for a listed name.